The cache overlay sets view visibility with bare integers (0, 4 and 8), and only a comment explains that they mean visible, invisible and gone. Anyone reading the hide and show paths has to decode the numbers to know which layouts and text lines appear. Readability is the problem: the overlay should say which state each view is in at a glance, while keeping exactly the same on-screen behaviour as now.

In CacheOverlay, the method that stops the refresh loop calls handler.removeMessages(0). It then sets mainLayout to 0 and cacheErrorLayout to 4, resets cachedPercent and speed, and clears visible. show() does the reverse: mainLayout goes to 4, cacheErrorLayout and cacheLayout go to 0, and errorLayout goes to 8. Then, depending on activity.getCurrentItem().isLocal(), it sets infoText, nameText and originalText all to 4 or all to 0. The only explanation is a comment saying 0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE, which is easy to miss and could drift from the code.

The fix is to import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE everywhere a literal is used now, then drop the now-redundant comment. A local constant or a helper method would just repeat what the framework already names, so the framework constants are the right choice. I leave the 0 in handler.removeMessages(0) alone: it is a message "what" code, not a visibility value. Mixing it up with VISIBLE would be wrong even though both are 0.

Every replacement has to keep the same value. INVISIBLE stays distinct from GONE, so layout space is kept for the hidden text lines and the main layout exactly as before. Nothing outside this file needs to change. For a test, I would check the visibility of each view after show() for both a local and a non-local item, and after the hide path. The results should match the current behaviour, with errorLayout being GONE rather than INVISIBLE.